The one-argument callbacks in the compose album code are typed with the unclear name ff.c_2, and only some classes use the readable Function1. The album-click callbacks should all share one clearly named type, so they are easier to read and stay consistent with each other.

Right now AllAlbumsContent builds onAlbumClick as an ff.c_2 lambda. The lambda casts the hash to String, calls gotoAlbumWithInfo on the CommonNavigator, and returns Unit.INSTANCE. The same opaque type runs through ArtistAlbumRow and ArtistAlbumItem: in their fields, in their constructors, and in the cast of the cached callback passed to AlbumWithInfoContent.AlbumWithInfo. HashCallback already holds its forwarded callback as Function1 but still implements ff.c_2. Because of this mix, the contract is unclear: a reader cannot tell whether c_2 is the same thing as Function1. I want app.compose.function.Function1 to be the single name everywhere.

In this file the fix is small. I add the import and type onAlbumClick as Function1. The lambda body stays the same, so navigation does not change. The real risk is partial migration. If AlbumWithInfo or the other implementers, such as AlbumsActionLambda and ControllerNameExtractor, still expect ff.c_2, the casts and assignments fail to compile or fail at runtime. So every implementer and consumer has to move together, and I still need to check AlbumWithInfo's parameter type. A test should confirm that clicking an album still reaches gotoAlbumWithInfo with the right hash.